The interactive example script that drives the SDK UI under Robolectric misbehaves in several ways. Tapping the floating ball with the "ball" command does nothing, because the click lands on the icon rather than on the view that handles it. Typed passwords appear in clear text in the view dump. Settling the main looper can hang or never let delayed work run. When a command throws, the script still tries to settle on top of broken state. The script should click the ball correctly, mask password fields, advance time when settling, and skip settling after a failed command.

Right now the read loop in ExampleScript runs each command and then calls settle() no matter what, so a command that throws a RuntimeException still goes on to pump the looper. Settling after a failure adds noise and can hide the real error, so settle() belongs inside the try, right after command(). settle() loops with a quiet counter up to 20, sleeping 10 ms and calling idle() on the main looper's shadow. In paused looper mode idle() only runs tasks that are due now. Posted delays such as animations, the floating-ball snap and toasts never come due unless the clock moves. I'll use idleFor(Duration.ofMillis(10)) so the clock keeps pace with the real sleep. That needs the java.time.Duration import. I'm not using runToEndOfTasks, because a repeating task could spin it forever.

The "ball" command clicks find("anfan_float_icon"). The click listener is probably on the icon's parent container, not the ImageView, which is why nothing happens. Casting getParent() to View and clicking that is the least intrusive fix. It assumes the parent really is the clickable container, which I should confirm against the layout.

In the tree dump, EditText prints its text as-is. When getTransformationMethod() is a PasswordTransformationMethod, I'll replace each character with '*' using replaceAll("."). Since the Pattern has no DOTALL, '.' doesn't match a line terminator, which is fine for passwords. Checks worth pinning down: a sign-in dump shows stars for the password but plain text for the username, the ball opens its menu, and a failing command prints the error without settling.